Several Robolectric UI tests each define their own local recursive helper to walk the activity's view tree, find the first PlayerView and read its player. These are the downloads test, the player test and the room screen test. The copies are identical and every test file carries the same view-related imports. I want one shared way to get the player from a view tree, so tests stay short and consistent.

In this downloads test, the test body declares, just before `plays(id)`, a local `find(v: View)` that returns a `PlayerView?` by checking the view and then recursing into a `ViewGroup`'s children with `firstNotNullOfOrNull`. It then reads `.player` on the result. PlayerTest's `player()` and RoomScreenTest's kick test hold the same function word for word. Each of these files imports `View`, `ViewGroup`, `androidx.core.view.children` and `PlayerView` only for it. The shared test utilities file, the one with `resetAppState` and `appRule`, is the right home for a single top-level `playerIn(v: View): Player?`.

The helper returns the `Player` directly rather than the `PlayerView`, because every caller only wants the player. There is a small semantic difference. With `(v as? PlayerView)?.player ?: …children…`, a PlayerView whose player is still null does not end the search. Recursion simply continues. The old code stopped at the first PlayerView and yielded null. In practice a PlayerView has no child PlayerView, so the result is probably the same. Here the call becomes `playerIn(act.window.decorView)?.let { … }` inside the same `waitUntil` poll, and the now-unused imports go. The other two test files change in the same way. The existing tests already exercise the helper: the download replay must still see the right `mediaId` with `currentPosition > 500`.